The activity lifecycle hooks have inconsistent names across activities. Some use setupUserInterface, writeInstanceState, readInstanceState and refreshUserInterface, while others use setupViews, saveInstanceState, restoreInstanceState, refreshViews and so on. The dialog callbacks are also called onPositive and onNegative. One consistent vocabulary is wanted, so subclasses are predictable and override the same names everywhere.

In this launcher activity, the overrides of the TitledMyChartActivity hooks are still empty bodies: setupUserInterface, writeInstanceState, readInstanceState and refreshUserInterface. The anonymous dialog listener implements onPositive, which calls downloadDocument, and onNegative, which calls previewDocument. Other activities use yet other spellings for the same hooks, so there is no single convention. I am settling on initializeViews, saveData, restoreData and refreshData for the hooks, and onPositiveClick and onNegativeClick for the listener. Every overriding class has to move in lockstep with the base class and the listener interface. Because of @Override, the compiler flags any stale name, and I trust that more than a search.

Behaviour must not change. The empty hooks stay empty, and the positive button still downloads while the negative button still previews. The base classes and the dialog listener interface need renaming too; I still need to check those files. A check that the project compiles, plus a quick test that each dialog button still triggers its own action, covers this.